Event handlers across the app, including the quick balance sorting screen's handler for quick balance being disabled, are marked with an unclear annotation rather than the event bus's own subscription annotation. They should be plainly registered bus subscribers so the disabled event reliably hides and disables both sorting actions.

In the quick balance sorting activity, onQuickBalanceDisabled takes an EmptyRecordC event and hides and disables the sorting actions, starting with qb_done_sorting. It is marked with h_2, imported from j.p.b, and that name says nothing about its purpose. Whether the Otto bus finds the method depends on which annotation it scans for. If h_2 is not Otto's Subscribe, the bus probably never delivers the event, and the actions stay usable after quick balance is turned off. I'm switching both the import and the annotation to com.squareup.otto.Subscribe and leaving the handler body alone.

The same swap is going into many other activities and fragments, so every h_2 use in the project needs a look, or the two annotations end up mixed. A test should register the activity, post the disabled event on the bus, and check that both sorting items end up hidden and disabled.